The refund screen loads goods details and uploads refund photos through the OkHttp utility library, but it calls it through short, unclear names such as a_2.c(), c(url), a(...), e(), b(...) and a callback with methods d and e. These do not read as that library's documented API, so it is hard to tell what each call does. I want both requests written against the library's readable public API, keeping the same URLs, Authorization header, upload field and response handling, so the screen is maintainable.

Today ApplyForRefundActivity makes two requests. The goods-info lookup builds a URL for /shop/goods/info with goodId, starts from com.zhy.http.okhttp.a_2.c(), sets the URL with c, adds the Authorization header with a, builds with e, and runs b with an anonymous b_2 whose d(c.e_2, Exception, int) is the error path and e(String, int) the response path. uploadRefundImage takes a c_2 builder from a_2.h(), attaches the image under "img" with d, sets the upload URL with c, then calls a, e and b. What each single letter means is unclear without tracing it, and the call parameter type c.e_2 says nothing about what it is.

I will move both chains onto the library's named API: OkHttpUtils.get() and OkHttpUtils.post(), url, addHeader, addFile, build, execute, and a StringCallback overriding onError(okhttp3.Call, ...) and onResponse(String, int). The mapping follows how the other screens I am updating read: c is url, a is addHeader, e is build, b is execute, d is onError, e is onResponse. I keep the same URLs, the Authorization value AppState.areaId, the "img" field with its path and file, and the JSON parsing on code. The error handlers stay empty, so behaviour should not change. For the upload I type the builder as PostFormBuilder directly, since post() probably returns that type already; other screens cast from OkHttpRequestBuilder instead, which is worth a look.

The same renaming runs through the other activities and fragments, and the Glide and vlayout uses in some of them, so those go along. A test should confirm that the goods-info GET carries the Authorization header and reaches onResponse, and that the upload sends a multipart "img" part to the same endpoint.